The composable singleton holders for the shared screens (error, intro and success) expose their preview lambdas under backtick-quoted names made of "lambda$" and a signed number. These names say nothing about what each lambda renders. One of them even carries a ktlint property-naming suppression. Please give each of these preview lambdas a descriptive, lint-clean name that says which screen or variant it shows. The goal is to make previews easy to find and call, and to drop the lint exception.

Each nested object inside ComposableSingletonsCommon holds internal `@Composable () -> Unit` vals: ErrorScreenKt, IntroScreenKt and SuccessScreenKt. Their names are things like `lambda$602241305` and `lambda$-1492282527`, so they need backticks, and the IntroScreenKt one carries `@Suppress("ktlint:standard:property-naming")`. The bodies are clear about what they render. ErrorScreenKt has IdentComplexFailureScreen, IdentInProgressScreen, ErrorScreen with the delete-account message, and IdentBasicFailureScreen. IntroScreenKt has IntroScreen with the postident intro title. SuccessScreenKt has SuccessScreen with the terms-revoke success array, and SuccessScreen with the ident success image. The numeric names carry no meaning, and a reader has to open each body to find out which preview it is.

I'll give each one a camelCase name based on what it shows. That gives identComplexFailurePreview, identInProgressPreview, errorScreenPreview and identBasicFailurePreview, then introScreenPreview, then termsRevokedSuccessPreview and identSuccessPreview. With plain names the ktlint suppression on the intro val has no purpose, so it goes. I keep the names inside each nested object rather than flattening them into one namespace, because the object grouping already says which file area each belongs to. I leave the bodies, types and `internal` visibility unchanged.

Because this is a rename, anything that refers to the old names must be updated. That probably means preview functions or other composables passing these lambdas, and I need to search the project for each old identifier. The same cleanup applies to the sibling singleton holders for the ident intro, settings, text field and top bar, so the naming stays consistent across the codebase. There is no behavior to test. A successful build, with ktlint passing and no suppression, is the real check that nothing still points at the old names.